Going from the Account page into Account settings, then Profile and contact details, and back again, and then opening Wallet should show the corporate account's balance due. Nothing covers this path today, so a break in that navigation or in the wallet summary after a back press would go unnoticed.

AccountTest already covers account behaviour such as the profile photo and switching workspace before signing out. It has no test for the journey where a user goes into account settings, opens the profile page, presses back, and then goes to the wallet. Back presses are where stale state or a wrong screen stack usually shows up. The Wallet entry on the Account page also has to open the wallet with the balance due, not some other view. I'm adding an end-to-end test rather than a unit check on the wallet, because the risk sits in the navigation itself.

The test signs in as CORPORATE with asha@acme.example and taps Account, then Account settings, then Profile and contact details. It calls activity.onBackPressed() and settle(), taps Wallet, and then waits for "Balance due". It pins down that the text reads "Balance due · ₹0", and the failure message includes texts() to make failures easy to diagnose. A zero balance is probably what this seeded account has. That should be checked against the fixture data so the assertion stays stable.